Opening the app from a notification that should land on the Alerts tab (tab 3) does not behave like tapping that tab. A tap runs the tab's sign-in and payment checks, but the notification route appears to switch tabs a different way, so those checks may not run. Arriving from a notification should act exactly as if the user had tapped Alerts, so a signed-out or unpaid user gets the same treatment either way.

When the intent carries go_to_notifications, MainActivity currently sets mainActivityViewModel.navigateToTab to 3 and relies on something observing that LiveData to move the tabs. That observer probably just selects the page and does not go through the bottom navigation's selection handling, which is where a tap's sign-in and payment checks probably live. So a notification can reach Alerts by a route that a tap cannot. The view model in this activity exists only to carry that one value.

Rather than copy the checks into the observer, which would leave two paths to keep in sync, I want to choose the tab the same way a tap does. I plan to find the AHBottomNavigation by R.id.navigation and call setCurrentItem(3, true). With the second argument true it probably fires the tab-selected listener, so whatever a tap triggers runs here too. That makes MainActivityViewModel, the field, and the ViewModelProviders import unnecessary in this activity. Whether anything else still observes navigateToTab, or whether the class can go entirely, needs a look. I also need to check that the navigation view exists by the time this intent handling runs, since TabsFragment is only added in onCreate when savedInstanceState is null.

Tests should open MainActivity with go_to_notifications for a signed-out user, then for a signed-in but unpaid user, and assert that each is sent on exactly as a tap on tab 3 would send them. A signed-in, paid user should land on Alerts. Choosing a tab programmatically with setCurrentItem(…, true) is also how the tab gates can be driven from tests.